The abstract methods on NotificationService have names like showError, showText, showAlert and showShareDialog, but each one actually opens a specific screen: a group chat, a topic detail, the waiting-for-call screen, or an external URL. Callers end up reading misleading code. Each method should be named for the screen it opens, and its parameter names and docs should match, with behaviour unchanged.

Every method on NotificationService takes a Context and starts an activity. showError goes to ChatActivity with a group id, showText goes to CallBackAuthDetailActivity with a topic id, and showUserInfo goes to SendRequestActivity. showMessage opens CallbackAuthActivity. showAlert and showMessageWithTitle both open MstWaitingForCallActivity, and showShareDialog opens a URI with ACTION_VIEW. The parameter names on the abstract class don't match the implementation in CallNavigator either. For example, showAlert declares ok and title where the implementation uses callback and msg, and showShareDialog declares title, iconurl, contentType and id where the implementation uses callType, topicId, proName and cliName. I'll rename the methods after their destinations: openGroupChat, openTopicDetail, openSendRequest, openCallbackAuth, openExternalUrl, plus two overloads of openWaitingForCall that differ by the boolean callback. I'll also align the parameter names and fix the doc comment, which talks about share details. A single waiting-screen method with a defaulted flag would be tidier, but overloading keeps both current call shapes intact without touching behaviour.

Every caller has to change at the same time: CallNavigator, SendRequestActivity, NewMessageCenterActivity, MsgsysFragment, CallBackAuthDetailActivity, ExpertMainPageActivity, ConsultMsgListFragment and MstWaitingForCallActivity. Any other subclass or caller needs a search first. Intent extra keys must stay exactly as they are, because the receiving activities look them up by name. A test can check that each renamed method still starts the same activity with the same extras.